The view binding classes, such as the matrix product, OOS product and brand, mode switcher, image attachment and chat fragment bindings, refer to resources through dollar-style names like R$id and R$layout. Java source does not resolve those names against the generated R class, so these modules do not build. They should use the normal R class so they compile, with no change in what the bindings do at runtime.

Right now AtViewItemMatrixProductBinding imports com.telranex.lib3.R$id and R$layout. It passes R$layout.at_view_item_matrix_product to the inflater, and bind assigns R$id.description, facings_count, image and name to a local int id before each r_2.j lookup. The generated R class exposes id and layout as nested static classes. In source they must be written R.id and R.layout, so the dollar names probably fail to resolve. I could instead import R.id and R.layout as nested types directly. But bind already declares a local int named id, and in an expression like id.description the variable would probably win over the type, which makes that form confusing or wrong. Importing the outer R and writing R.id.x and R.layout.x everywhere avoids the clash and matches the usual convention.

The same fix applies to the sibling bindings: OOS product, OOS brand, mode switcher, retailer product header, image attachment, and FragmentChatBinding. The chat binding must import the calvizo feature module's own R, not the lib3 one, because each module has its own R package. Other bindings not yet touched still need a look. Nothing else should change. The lookup order, the break out of missingId on the first null, and inflating unattached and then calling addView when attachToParent is true all stay as they are. A test should check that the modules compile, that inflate and bind return bound views for each layout, and that a layout missing a required view still fails on the first absent id.